In the search filter's color options, swatches for colors that have no image sometimes show another color's picture. This happens when recycled rows keep a previous image. A color without an image should show an empty swatch, not a stale or wrong one.

Right now `bind` in `ItemSearchFilterColorChildHolderNew` always calls `GlideLoader.loadCroppedWithLauncherBackground` with `itemData.colorImage`, even when that value is empty. I'm not sure what that helper does with an empty source. If it skips the load or only sets a placeholder without clearing the target, a recycled `imageView` can keep an earlier item's image or finish a pending request for it. I check `TextUtils.isEmpty(colorImage)` first. If it's empty, I call `Glide.with(context).clear(imageView)` to cancel any request still in flight, then `setImageDrawable(null)`. Clearing only the drawable wouldn't stop a late request from writing over it. If it isn't empty, I keep the existing helper call.

The same problem shows up in `FilterColorAdapter`, which already has a branch for loading the image. It needs a matching else branch that clears Glide and nulls the drawable. A test should bind a row with an image, rebind that holder with an empty `colorImage`, and check that the view's drawable is null. It should also check that the text and selection background still update as before.